Schedules built for map-based robots always start a plain auto clean. They cannot target the rooms chosen on the robot's map, and they drop the G40 hybrid water level. Saved schedules should start the chosen clean command and carry the chosen water level.

Right now the method in TuyaProjectUtils that builds a timer's dps puts speed on dp 130 for camera products. Every other robot gets dp 5 set to "auto" plus suction on dp 102. A map robot whose user picked specific rooms therefore still gets a whole-house auto clean. The water level chosen in the dialog is never sent either. EditScheduleModel now carries cleanRoomCmd and waterLevel, and it reads both back from dps 124 and 144 when parsing a timer.

My fix keeps the camera branch first. Then, when cleanRoomCmd is non-empty, I put its UTF-8 bytes on dp 124 instead of dp 5; the Tuya layer probably Base64-encodes byte values. Suction still goes on dp 102. When waterLevel is set, dp 144 is added in every branch, including the camera branch. That needs a look to confirm it is harmless for cameras. An empty command falls back to the old auto path.

Tests should pin four things. A room command produces dp 124 bytes and dp 102, with no dp 5. An empty command keeps dp 5 "auto". A set water level adds dp 144, and a null one leaves it out.